The speed listener for the video player still calls ExoPlayer through short, unclear names: the type `q` and the method `a(...)` on the player. Those names don't tell a reader what the call does and may not match the library's named API that the rest of the player is moving to. The speed bar should keep doing exactly what it does today, written against the named ExoPlayer types.

Right now `onProgressChanged` ignores `fromUser`. It writes the bar value followed by "x" into `speedText`. Then it builds a `q` from `speedBar.getValue()`, passed as both arguments, and hands that to `controls.exoPlayer.a(...)`. From the way it is called, `q` is probably the playback-parameters type and `a` probably sets them, but the names don't say so.

The controls class is switching `exoPlayer` to `SimpleExoPlayer`, and the activity is being moved onto the named library API. So this listener should use `PlaybackParameters` and `setPlaybackParameters`. I'll keep the value in both constructor arguments as it is today, so speed and pitch still move together. That keeps behaviour unchanged.

`FloatSeekBar.setValue` moves the bar, so a programmatic set will still fire this path. That matches the existing comment. I still need to check that the library version on the build path actually has this two-float constructor.

A test should move the bar to a known progress and check two things:
- the label shows the matching value followed by "x"
- the player's playback parameters carry that value for both speed and pitch